Source classes across the app carry hand-written `@StabilityInferred` annotations. This is a Compose-compiler internal marker, and many of the classes, such as `CardsLoadingFragment`, aren't Compose code at all. The source should stay clean of these annotations. The annotations and any imports left unused should go, with no change in behaviour.

`CardsLoadingFragment` is a Hilt fragment that uses view binding. It carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` for it. That annotation lives in Compose's internal package and is meant to be emitted by the Compose compiler, not written by hand. On a Fragment it tells us nothing and only adds noise and a needless compose-runtime reference. The same pattern appears in DiffUtil callbacks, mappers, view holders and data classes elsewhere, so the cleanup is broad. Here I drop the annotation and, since nothing else in the file uses it, the import too.

The edge case is a file where nested classes still carry the annotation. In that case the import has to stay, as with the sealed classes whose inner objects keep theirs, so I check each file before removing the import. There is no runtime behaviour to test. The check is that every touched module still compiles, with no unused imports and no unresolved references.